CommentPresenter builds its request callbacks on a subscriber type named `h_2`. The name is unclear and says nothing about what the type is. Neighbouring presenters and `ApiRequests` are being moved onto the standard RxJava, Retrofit and OkHttp names, and CommentPresenter should read the same way. All comment and like requests in this presenter should use the ordinary RxJava subscriber type: loading comments, loading replies, posting, deleting, and adding or removing likes. Behaviour must stay exactly as it is. The goal is code that can be read and kept consistent without guessing what the unusual type means.

CommentPresenter imports `rx.h_2` and passes an anonymous `new h_2<Response<ResponseBody>>()` to each `ApiRequests` method it uses. There are eight such calls: `getComments`, `getSonComments`, `postComment`, `deleteComment`, `submitArticleLike`, `likeArticle`, `submitCommentLike` and `likeComment`. The type argument already reads `Response<ResponseBody>`, so only the outer callback type has the unclear name. Each anonymous class overrides `onCompleted` and, probably, `onError` and `onNext`, which is the shape of an RxJava subscriber. I read `h_2` as that subscriber under a name that does not say what it is.

Other presenters are already moving the same way. AuthorSoicalPresenter and FansListPresenter are switching `h_2` to `rx.Subscriber`, and their odd response and body types to `retrofit2.Response` and `okhttp3.ResponseBody`. `ApiRequests` itself is moving to `Response<ResponseBody>` and the `okhttp3` and `org.json` imports. Leaving CommentPresenter on `h_2` would make it the odd one out. It would also probably stop compiling once the old name is gone.

`ApiRequests` offers a second candidate, `ApiSubscriber`, which its menu, nation and notice methods take. I stay with `rx.Subscriber` here because the sibling presenters use it for the same kind of call. Whether each comment and like method in `ApiRequests` declares a `Subscriber` parameter, or an `ApiSubscriber`, still needs a look. If any of them takes `ApiSubscriber`, a plain `Subscriber` will not fit, and I would have to match that signature rather than force this one.

The rename itself is mechanical: one import and eight constructor sites, with the override bodies left as they are. The main risk is any behaviour `h_2` may add beyond a plain subscriber, such as an `onStart` hook or automatic unsubscription. If it has any, swapping the type would quietly drop it, so I should check its definition before relying on the rename being neutral. I also keep every call target and argument order exactly as they are. That includes the pairing of `deleteArticleLike` with `ApiRequests.likeArticle` and of `deleteCommentLike` with `likeComment`. This is a naming cleanup, not a change to which endpoints are hit. The `Response` and `ResponseBody` imports in this file should be checked too, so they resolve to the same `retrofit2` and `okhttp3` types that `ApiRequests` now uses.

A test should confirm that the file compiles against the updated `ApiRequests` signatures. For each of the eight methods, it should confirm that a successful response reaches the same view or listener path as before. It should also confirm that a failure still goes through `onError` to the presenter's view. For `deleteComment`, failures and error codes should go to the presenter's view and never to the `DeleteCommentListener`.